The field and constructor parameter in Orb that point back to the owning OrbitRing carry an unclear name, owner3, which hides what they mean. Give them a name that says what they refer to, so the ring-state logic reads plainly and can be maintained.

Orb keeps a private reference to its OrbitRing under the name owner3, and the constructor takes a parameter with the same name. In applyRingState, formationDelay is read from config.getBulletIntervals() indexed by the ring's ringState, and config.getFormationIds() is checked against null at that same index. The numeric suffix tells a reader nothing. I am renaming the field and the parameter to ring, which matches the type and how the field is used. This is a pure rename, and the indexing and null check stay exactly as they are. The null branch is empty, and I am leaving it that way because a rename should not change behavior.

The field is private, so nothing outside Orb should reference owner3 by that name. Still, I should search the project for owner3 in case another class uses the same unclear name for its owner and should be renamed the same way. No new test is needed. Existing tests that build an Orb and call applyRingState should pass unchanged.